In the inbound plan overview screen, the logging preamble in onCreate, initialDisp and kakuteiUpdate stores a stack trace element in a variable named rClassName, even though it holds a frame, not a class name. That is easy to misread next to className. The variable should get a name that says what it holds, and behaviour and log output must stay exactly the same.

In onCreate, initialDisp and kakuteiUpdate, the preamble takes Thread.currentThread().stackTrace[2] into a variable called rClassName and reads only methodName from it into rMethodName, which then goes into the debugTag log lines. The name is misleading. The value is a StackTraceElement, and the class also has a className property built from javaClass.simpleName, so a reader could think the two overlap. I'm renaming the local to thisTrace in all three places. The comment, the frame index of 2 and rMethodName stay as they are, so every log message comes out the same. I'm not changing the index or swapping in another way to get the method name. That would be a behaviour change and doesn't belong in a naming cleanup.

This goes together with a similar rename in DispSumallyClass, where a property called List that shadowed the type name becomes shohinSum. Other screens probably copy the same preamble and still need a look. There's no logic to test. A compile check, plus a glance at the debugTag output to confirm the method names are unchanged, is enough.